The full-screen image view loads its href exactly as given. When that href is an address template containing {width} and {height} placeholders, the literal placeholders are sent and the image fails to load or comes back at the wrong size. Every other image path fills these placeholders in. The full-screen view should do the same, using the size the caller chose, or the screen's size when no size was chosen.

Right now ImageFragment reads ARG_URL from its arguments and passes Uri.parse(url) straight to imageLoader.loadUri. A templated href therefore reaches the network with {width} and {height} still in it. Other image paths probably go through imageLoader.replaceDimensions first, so I'll reuse that rather than write a second substitution. The size comes from an ImageLoader.ImageSize stored under ARG_IMAGE_SIZE, which I resolve with getWidth and getHeight on requireContext(). If no size was given, I fall back to the display metrics' widthPixels and heightPixels, since this view fills the screen.

ARG_IMAGE_SIZE probably doesn't exist yet. The fragment's factory and its callers need a look so the size can be serialised into the bundle, and ImageSize must be Serializable. A URL without placeholders should pass through replaceDimensions unchanged, and that needs checking. Tests should cover three cases: a templated href with an explicit size, the same href without a size (screen dimensions used), and a plain href (left untouched). An empty URL should still skip loading.